The composables in the car details footer use arrangement values through opaque single-letter accessors on ArrangementJvm.INSTANCE, such as g() and b(). Readers can't tell which arrangement each one gives. The footer's row and its price-details column should read with the named standard arrangements (start, center) from the Arrangement API. Layout must stay the same, and the code should match how the other screens are being cleaned up.

Right now the footer row builds its measure policy with RowKt.rowMeasurePolicy(ArrangementJvm.INSTANCE.g(), verticalAlignment, $composer3, 48). CarDetailsFooterPriceDetails sets its verticalArrangement from ArrangementJvm.INSTANCE.b(). These names say nothing about intent. The same cleanup in the Tamara dialog and leasing card files maps g() to Arrangement.INSTANCE.getStart() and b() to Arrangement.INSTANCE.getCenter(). I'll apply that same mapping here, so the row stays start-arranged and the price column stays centered. The type is already declared as Arrangement.HorizontalOrVertical, so the assignment still fits.

I'm only changing the arrangement expressions. The surrounding startReplaceableGroup calls, the group keys and the changed-bit masks (48, and the 432 noted for the column) stay exactly as they are. The comments say the groups have to stay paired, and the masks describe argument stability, not the value itself. Other screens also use spacedBy through ArrangementJvm.spacedBy(Arrangement.INSTANCE, …), but nothing here needs spacing. A screenshot or layout test of the footer should confirm the row still starts at the leading edge and the price details stay vertically centered.